When the game countdown runs out and the countdown is later resumed, it starts again from the time left at its last tick, so a finished round can restart. The timer also keeps ticking after the game fragment is destroyed. A finished countdown should stay finished, and no timer should outlive the fragment.

I know that `pausedTime` holds the milliseconds left at the latest tick, and that `resumeCountdown` only does nothing while it is 0. `onFinish` logs, reports a tick of 0 and then calls `onGameCountDownFinished`, but it never resets `pausedTime`. The value from the last real tick, which is above zero, stays in place, so a later resume probably builds a new timer from it. The fix is to set `pausedTime` to 0 in `onFinish`, before the explicit tick of 0. I use 0 as the "finished" marker instead of adding a separate flag because `resumeCountdown` already treats 0 as "nothing to resume". I still need to check whether `onGameCountDownTick` writes `pausedTime`. If it does, passing 0 keeps it at 0 anyway.

The countdown is meant to keep running while the screen is stopped, so I won't cancel it in `onStop`. I'll call `stopCountdown()` in `onDestroy` instead. I need to confirm that `stopCountdown()` copes with a timer that was never started or has already finished. Tests should check that resuming after the countdown finishes starts no new countdown, and that no ticks or finish callbacks reach the fragment after `onDestroy`.